The transit navigation service still calls utility APIs that have since been renamed or retyped. The colour helper now lives under a different class, and the minutes formatter now takes a long. It no longer compiles. It should build against the current helpers with the same notification text and colours.

Today TransportNaviService imports ColorUtil and uses ColorUtil.dimColor to make the dark variant of a parsed background colour string. In the walk-to-destination notification it passes station.duration straight into TransportUtils.formatMinutes. The project's utilities have been reorganised. Dimming is now reached through ColorUtils2, and formatMinutes expects a long. So this file breaks even though its logic is fine. Neighbouring code is being moved onto renamed APIs at the same time, for example the binder type that the navi detail fragment now refers to as TransportNaviService.NavigationBinder.

The smallest fix is to swap the import and the call to ColorUtils2.dimColor, and to widen the duration with toLong() at the call site. I don't want to change the type of the duration field, because that would spread into the model and other callers. Widening is lossless, so the formatted minutes stay the same. The branch with a non-empty colour still parses the same string, and the empty-string fallback to TransportColorUtil defaults is untouched. A test should check that the walk notification message and the dimmed dark colour are the same as before for a sample duration and a sample hex colour.